When someone clears the use-count field in the bag and taps Use on an item such as a herb, the app throws instead of doing nothing. Non-numeric text fails the same way. An empty or unparseable count should send no use request and leave the items in the stack untouched.

Both Use paths in Bag call Integer.parseInt on the text of the count field with no guard. On the master-actor path that is Tmn_number, and on the chosen-actor path it is mm_edit. An empty or non-numeric count therefore throws NumberFormatException out of the click handler. The master path also casts the parsed value to byte before PacketUseGoods_Req, so values above 127 wrap around. The chosen-actor path sends an int. I'll wrap each parse and send in a try that catches NumberFormatException and does nothing, so a bad count sends nothing at all. I'll also drop the byte cast so both paths send an int.

I could clamp or default the count instead. But guessing a number the user didn't type feels worse than ignoring the tap. On the sell dialog, the comments on the add/reduce and confirm handlers should say that EditTextLmitWatcher keeps the count parseable; that still needs a check rather than an assumption.

The test should open the bag with herb 2003, blank the edit text, tap Use, and assert that the server-side stack count stays at 5.